The theme editor object has a private constructor and a shared `instance` field, but nothing creates and hands out that shared instance in a thread-safe way. Callers need one place to get the single instance, built on first use, even when several threads ask at once.

The companion of `ThemeEditorInterfaceImpl` has a `@Volatile var instance` that starts as null, and the constructor is private. No companion function creates the object and stores it there. So callers either can't get an instance or would each have to manage the field themselves, and two threads could then each build their own. I want a `getInstance(context, configParams)` that uses double-checked locking. It reads the volatile field into a local once, and only if that is null does it lock on the companion. Inside the lock it reads the field again, so a second caller doesn't build a duplicate, then creates the object and publishes it.

A plain `lazy` delegate wouldn't fit, because the constructor needs runtime arguments. It also keeps the existing field, which other code probably reads. One edge case: the arguments only matter on the first call, and later calls get the first instance whatever they pass. I'll document that. Because the local shadows the field, I must write `Companion.instance` when I mean the field. A test should check that concurrent first calls return one identical object, and that a later call with different params returns that same object.